The parameter frame for the ANI4 and PT2 channels misbehaves in several ways. The PT2 R0 check always demands 90 to 110, which only suits the smallest nominal sensor. An empty or non-numeric field throws instead of being reported, and afterwards validation stops running at all. A rejected channel switch can jump back to the wrong channel. A configuration file without an XML encoding declaration breaks saving. Failed saves are silent. Closing with a field still marked invalid gives no warning. Inputs should be checked correctly and the user told whenever something fails.

The PT2 checker compares `recall` against the fixed bounds 90.0 and 110.0, and the error text hard-codes "90" and "110". The sensor's nominal resistance is selected by `m_tartomany` from `pt_nevl_ellenallas_value1`. So the window only fits a 100-ohm nominal, and larger nominals always fail. I will work out the bounds from the selected nominal: 90 % and 110 % of it, in integer arithmetic, and put those same numbers into the message. For a 100 nominal this still gives 90 and 110. If `m_tartomany` is outside 1 to 3, index 0 is used rather than risking an index exception. Integer division rounds down, which only matters for nominals that are not multiples of ten. That is probably not a real case, but it is worth a glance at the table.

Both checkers set `locked = 1` first and then parse field text. A `NumberFormatException` from an empty or malformed field escapes with the lock still set. After that, every call skips validation and returns its initial "no error" value, so bad data passes silently. The fix is to wrap each checker body in a try/catch for `NumberFormatException`. The handler shows the channel-prefixed "Paraméterezési_hiba…" message, releases the lock and returns true, meaning there is an error. Parsing the nominal table also sits inside the try, so a bad entry there is handled the same way. I prefer one catch around the whole body over guarding each parse separately, because there are many parse calls and per-field guards would be easy to miss.

For channel switching, both combo handlers revert to `Elozo_csatorna` when the check fails. The lines I am touching never update it when a switch succeeds, so the revert can jump to a stale channel. I will set it to the new combo index on success in both handlers. Inside an action handler, `setSelectedIndex` should not re-fire the action event, so the revert should not recurse. Both combos share one `Elozo_csatorna` and both use 0-based indices. Whether that sharing holds up when the user moves between the ANI and PT2 selectors still needs a look.

`getXmlEncoding()` returns null when the document has no XML declaration. That null then reaches `transformer.setOutputProperty(OutputKeys.ENCODING, encoding)` at save time. Falling back to "UTF-8" matches the XML default. At the save itself, both transformer exceptions are currently swallowed. The code then carries on to `ani_form_open(0)` as if the write had worked. I will show the "xml_fájl_hiba!" message and return 2 in both catches, which keeps the frame open, instead of continuing.

At the end of that same routine it falls through to -1 even when `Nincs_hibas_mezo` is false. I will add a branch for the case where a field is still invalid and `karaktere` is 0. The meaning of `karaktere` is unclear, but here it probably marks a close request. In that case the user gets the parameter-error message through `Uzenet` with type 5. An answer of 0 maps to 2, so the frame stays open for correction. Any other answer is passed through, which presumably means leaving without saving. The callers of this return value should be checked to confirm they treat the passed-through value that way.

Tests should cover several cases. The R0 check should accept and reject at exactly the 90 % and 110 % bounds for each nominal, and the message should show those numbers. Blank and non-numeric fields should produce a message and a true result, and a second call should still validate. A rejected switch after one successful switch should return to the channel actually shown. A file without an encoding declaration should save. A forced transformer failure should return 2. Closing with an invalid field should prompt the user, and choosing to correct should keep the frame open.